The sticker store page keeps every link and redirect inside its own web view, including pages from other sites, and those pages still reach the in-page sticker download bridge. Only the store's own pages should stay in the view. Links to anywhere else should open outside the app.

Right now the activity sets a plain `WebViewClient`, so every navigation, including links and redirects to any other site, loads inside `mWebView`. `GMIMJsInterface` is added under `JS_INTERFACE_NAME` for the life of the view, so whatever page ends up loaded can reach the download bridge. The bridge is meant only for the store. I'll override `shouldOverrideUrlLoading` and compare the host of the target URL with the host of `STICKER_STORE_URL`. A match returns false, so the page loads in place. Anything else gets an `ACTION_VIEW` intent and returns true. I'm not removing or re-adding the interface per page, because that would tie it to page timing and get messy.

There are a few edge cases. URLs such as mailto: have a null host. I call `equals` on the store's host, which is probably never null, so those simply go outside. If no app handles the intent, `startActivity` throws, so I catch that and still return true. The check uses the host only, so scheme and port don't matter. The test should assert that a store-host URL returns false, that a foreign URL returns true, and that the next started activity carries that URL as its data.